The "get started" signup screen misbehaves in a few ways. When the device is offline it shows "Network not found. Please connect to internet." but still goes on to look up the email. Pressing Enter while a lookup is running starts another one. A second lookup that fails can reuse the result of the previous one. The screen's "CLOSE_SIGNUP" listener is never released when the screen is destroyed. Offline should mean only the toast. Enter should do nothing while a check is in progress. Each check should start from an unknown result. Destroying the screen should release its listener.

Right now onContinueClick checks LoginLibUtils.isConnected, shows the toast when offline, and then carries on: it reads the email field and proceeds toward the lookup anyway. I add a return after the toast, so an offline tap gives the message and nothing else. That is the same fix I am making in the adapter's onContinueClick. The Enter key listener calls onContinueClick on every ACTION_DOWN of KEYCODE_ENTER. Only one check per press is counted, but nothing stops a press while a check is already running. Since the Continue button is hidden during a check, I gate Enter on continueButton being VISIBLE. That reuses state the screen already keeps, so I don't need a separate "busy" flag. Enter is still consumed either way, so the field does not act on it.

CheckUserExists sets loginType only on a "1" or "0" reply. Any other reply, a null, or an exception leaves loginType as it was. After one successful check, a later failed check would therefore act on the stale value. Resetting loginType to -1 in the constructor makes every check start from "unknown". I also update the comment in doInBackground's reply handling to say so. The adapter gets the same reset.

The BroadcastReceiver for "CLOSE_SIGNUP" is a local variable, so it is never unregistered. I make it a field and call unregisterReceiver in onDestroy. This call is unconditional. That is correct only if registration always happens before destroy on this screen. I still need to confirm where registration runs. GSBookStoreSignupActivity guards its call with a null check because it registers from onResume.

Tests should pin down several things:
- Offline Continue shows the network toast and starts no activity.
- Enter while the button is hidden does not start a second check.
- A failed lookup after a successful one does not reuse the old login type.
- Finishing the screen does not leak or double-register the receiver.